On the track-service screen, if the user submits a lookup by IMEI or by job sheet number and then presses back before the server answers, the app crashes when the answer arrives. The late reply should be ignored quietly: the loading dialog must close, no message should pop up, and the uncaught error must go away. This matters because on a slow network, leaving the screen while waiting is common.

Right now the background fetchers, WoListFetcher and WoDateFetcher, call host.getActivity().runOnUiThread(...) when the reply comes back. After the user leaves, the fragment is detached, so getActivity() returns null and the worker thread throws. Even if the post worked, the posted runnable would call host.showMessage or host.getString on a fragment that is no longer added, and that fails too. I'll capture the Activity in the constructor, since the host is still attached at that point, and post through that reference. Inside each runnable I'll check host.isAdded() before showing any dialog or message. I prefer this to null-checking getActivity() at post time because the loading dialog still has to be closed on the UI thread after the user leaves, and a null-check would skip that. Every branch needs the guard: ETD dialog, handset not registered, no response, and the catch path.

The test should cover both paths, IMEI with an empty job sheet and a filled job sheet. It holds the backend lock so the reply is delayed, presses back, and waits for the loading dialog to close. It then asserts that no newer dialog appeared and that the default uncaught-exception handler caught nothing.